The binding classes have comments that refer to view IDs as "IdRes.x". The code itself looks those IDs up as R.id.x, so anyone reading the comments can't match them to the lookups or search for them. The comments should name IDs the same way the code does.

In PlaybackLayoutBinding, bind looks views up through ViewFinder.findChildViewById using R.id constants. The Javadoc above it, and the inline note before the iconImage cast, call those IDs IdRes.confirmButton, IdRes.leftPanel, IdRes.emptyView and IdRes.programList. It's unclear what IdRes refers to here. In any case it doesn't match what the lookups use, and these comments exist to warn which mismatched IDs a layout must supply. So they should name the exact constant a maintainer would search for.

The fix is comment-only. I'll replace each IdRes. prefix with R.id. and keep the field mappings and the "first absent ID throws" note as they are. No lookup, cast or exception message changes. The same wording shows up in EpgLayoutBinding, ActivationCodeBinding, ProgramItemBinding and SettingsPanelBinding, so I'll update them together. The remaining binding files probably need a search for leftover IdRes references too. Since behaviour doesn't change, no new test is needed, and a compile check is enough.